On the teacher home screen, tapping the scan button asks for camera permission, but after the user allows it nothing happens: the QR scanner never opens, and the user has to tap again. The scanner should open right after permission is granted. The home banner also appears to stay empty and should show its image.

The scan handler checks CAMERA and then READ_EXTERNAL_STORAGE. When either is missing, it calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's own result handling, which probably goes on to start CaptureActivity, never runs. I could forward the result from the activity, but calling the fragment's own requestPermissions is simpler. The support FragmentActivity then routes the result to this fragment, keyed by the same codes 11003 and 11004. Both early-return branches need the change, otherwise the storage prompt has the same problem. The test should grant storage and tap iv_scan. It should check that CAMERA was requested, deliver a granted result through the activity using the request code it recorded, and expect CaptureActivity to start next.

In the banner setup, list_path is cleared and given R.drawable.banner, but in this spot the list is never handed to the banner. So the banner probably renders nothing. I'll call setImages with MyLoader and start() once the list is filled.